In the employee form, the fields listed in employee_form_special_child_fields (compensation details, bonuses, stocks, bank accounts, certificates, awards, honors, qualifications, previous positions, background verification, dependents, visas, emergency contacts, government documents, licenses) show only one label with a single formatted value, often just "-". Someone reviewing an employee cannot see the entries the person actually has. Under the field's label, each entry's values should appear as their own label-and-value rows, the same way the matching section presents them. A field with no entries, or one that no section knows how to present, should still read like any other field.

Today addSpecialField just delegates to addField. That builds a vertical row with child.label as the title and, as the value, UserFieldFormatter.getFieldDisplayValue(child, user, activity, HashMap()), falling back to "-". For list-shaped fields like bonuses or dependents, one flat value cannot show several entries with several values each. The special-field list exists precisely because these fields need different treatment, yet they get none. That is the gap.

The presentation for these entries already exists. Each kind has a CustomFieldSection (CompensationFieldProvider, BonusFields, StockGrantFields, BankAccountFieldSection and so on) with addSectionRows(user, activity, rows, key), which fills a list of PhoneDetails. I plan to reuse that, not write a second formatter that would drift away from the section screens. The key comes from CustomFieldUtil.getAttributesKey(child.name), which is probably the same key the sections use elsewhere. A when over child.name picks the section, and any other name gives null. I prefer an explicit mapping here over a registry. The set is fixed and short, and an unknown name must fall back cleanly.

Next I have to turn the rows into views. As I read PhoneDetails in this use, note carries the title and label carries the value. A row marked primary only separates one entry from the next, so I skip it rather than print an empty or repeated line. I still need to check that reading against each section's addSectionRows before relying on it. To avoid duplicating the view-building, I pull the body of addField into a private addRow(container, activity, title, text). addField becomes a one-line call to it with the same label and value as before, so its output for ordinary fields does not change. The special path puts a plain TextView with child.label above the entry rows, so the group still reads as one field.

There are a few edge cases. With no matching section, section is null, the rows stay empty, and the field falls back to addField. If the user is null or has no entries, the section should add nothing, and the same fallback applies. That keeps the old "-" look instead of a bare heading. I should confirm that each section tolerates a null user. An entry whose values are all primary rows would show only the heading, which seems acceptable. The fieldGroup parameter stays unused, but callers still pass it.

Beyond this file, the entries have to reach the client. The server's user JSON probably needs to carry these arrays, and emergency_contacts should be checked there. Blank strings and dates also need to come back in a form the sections format, and that probably changes elsewhere too. I also need imports for the section objects, PhoneDetails and CustomFieldUtil.

A test should render the form for a user who has, say, two bonuses. It should check that the field's label appears once, followed by title/value rows for each bonus's values, with no separator rows shown. A second case should use a special field with no entries and confirm it shows its label and "-". A third should confirm that an ordinary field still renders exactly as before.